The test helper in MaintenanceTest called `tap` reads as though it taps any view holding the text. In fact it only acts on a TextView that is currently shown and whose text contains the given string, and it reports false otherwise. Callers such as `tapWhenShown`, `pick` and `workbench` read misleadingly because of this. The helper should have a name that states it only taps visible matches, and its comment should say the same. Test behaviour should not change at all.

The helper walks the view tree depth-first. When it finds a TextView whose text contains the string and which `isShown()`, it climbs the parent chain to the first view with click listeners and returns that view's `performClick()`. A match whose ancestors have no listener falls through to the child scan, and a TextView has no children. Otherwise it recurses into ViewGroup children and returns false when nothing matches. The bare name `tap` hides two things: hidden views are skipped, and the match is a substring check, not an exact one. That matters most in `pick`, where the call sits inside a `waitFor` condition and its false result means "not shown yet", and in `workbench`, where it searches the grid `R.id.gv`.

I'm renaming it to `tapShown` and rewording the Javadoc to say "shown TextView that contains the text". That makes both conditions plain where it is called, and it pairs with `tapWhenShown`, which waits and then calls it. I considered adding a parameter to allow hidden views, but nothing here needs that, and it would change behaviour. The body stays exactly the same except for the recursive call, which must use the new name.

Every call site in this file has to be updated: the recursion, `tapWhenShown`, the `pick` wait condition, and `workbench`. The helper is package-private and static, so other tests in the same package might call `tap` too. That needs a project-wide search before renaming. No new test is needed, since the existing MaintenanceTest flows already exercise every caller, and they should pass unchanged.